The colour-space transfer-function interface in app.color is called Listener, even though it maps a Double to a Double. It also has a second name through a typealias. It should have one name that says what it is, so the callback classes and RgbColorSpace curves read clearly and no one mixes it up with the many real listener types.

Today app.color.Listener holds three default methods, apply, transfer and toLinear, and each calls the next. An implementer overrides one of them and the other two route to it. A typealias DoubleFunction points to the same type. In MediaFactory's supertype list the name Listener sits next to ListenerList.Event and several applovin callback interfaces. SwitchedCallback, ResultRouter and ListenerDispatcher have the same mix, and they also implement SettableFuture.Listener. So the bare name is ambiguous and misleading.

I'll rename the interface itself to DoubleFunction and drop the typealias. Keeping the alias in the other direction would still leave two names. For this file, that means changing the import and the supertype. The same swap is needed in ModeDispatcher, SwitchedCallback, ListenerDispatcher, ResultRouter and RgbColorSpace's curve and inverseCurve. Any other importers of app.color.Listener still need a check. Behaviour should not change, so a test should check that a curve overriding only transfer gives the same value from apply and toLinear.